Interactor, the holder of the survey use cases, still types its send-to-server and report-error use cases with a `runtime.Unit` result and compares fields through a `support.Equality` helper. The new Kotlin wiring builds these use cases with Kotlin's own `Unit` and has to hand them straight to the constructor. Right now the two don't line up, so the Kotlin code can't build an Interactor without adapters. Interactor should accept and expose use cases whose result is Kotlin's `Unit`. Its equality and hash behaviour should stay as it is today.

Interactor takes three use cases. The start flow is `UseCase<? super SdkConfig, SurveyBundle>`. The other two are `UseCase<? super SurveyParams, runtime.Unit>` and `UseCase<? super ErrorReport, runtime.Unit>`. The constructor casts away the `? super` bounds into final fields. `hashCode` combines the three fields with the usual 31 multiplier and null checks. `equals` compares each field pairwise through `support.Equality.areEqual`. The class itself has no logic beyond holding and comparing these references.

The trouble is the Kotlin side. The module code that assembles the SDK calls `Interactor(startFlow, ..., ... as UseCase<ErrorReport, Unit>)`, and its use cases are Kotlin classes that return Kotlin's `Unit`. In Java terms that is `kotlin.Unit`, a different type from `runtime.Unit`. Generic parameters are invariant, so `UseCase<ErrorReport, kotlin.Unit>` is not a `UseCase<? super ErrorReport, runtime.Unit>`, and the call won't typecheck.

I could keep `runtime.Unit` and wrap each Kotlin use case in an adapter. That adds a layer per use case just to rename a singleton, and the result values are never inspected anyway. Instead I'll switch the eight `runtime.Unit` mentions in Interactor to `kotlin.Unit`: the constructor parameters, the casts, the two field declarations, and the locals in `hashCode`. The `? super` bounds and the unchecked casts stay. Their justification still holds, because each use case only receives values of the narrower parameter type, so the existing comment stays accurate.

For equality I'll use `kotlin.jvm.internal.Intrinsics.areEqual` in place of `support.Equality.areEqual`. It is the null-tolerant equals that the Kotlin runtime already ships, and it is probably the same contract the old helper gave, so `equals` should behave the same. The same swap is happening in SurveyHiddenParams and EndpointParams. SurveyPresenter is also moving to Kotlin's `Lambda`/`Function1` and to its event source's `dispatch`. Keeping all of these consistent avoids depending on two runtimes. Whether `runtime.Unit` and `support.Equality` have any remaining callers afterward still needs a look before they can go. The trailing declaration of `reportErrorUseCase` only changes its type. It is still assigned in the constructor, and field order doesn't matter.

A test should build an Interactor from Kotlin with real use cases typed against `kotlin.Unit`, which pins down that the wiring compiles. It should check that two Interactors built from the same three instances are equal and have equal hash codes. It should also check that changing any single use case makes them unequal. I'd also cover the null branches in `hashCode` and `equals`, since `Intrinsics.areEqual` must treat two nulls as equal, as the old comparison probably did.